When the scope running UpdateSingleCheckedTask is cancelled mid-update, the cancellation gets caught and logged as an ordinary error instead of stopping the coroutine. Cancellation should propagate as usual, while genuine update failures are still just logged.

Right now the task runs the notification update through CoroutinesRoom.execute with a NotificationUpdateCallable, then calls viewModel.fetchCheckedNotifications. All of that sits inside a catch of Throwable that only calls Logger.e. A CancellationException is a Throwable, so when the surrounding CoroutineScope is cancelled, it is swallowed. The coroutine then returns normally as if nothing happened, and the log fills with noise that isn't a real failure. Structured concurrency relies on that exception reaching the caller.

I'd rather keep the broad catch than narrow it to specific exception types, because the comment says any update failure should just be logged, and I don't know every type Room might throw. So I'll rethrow CancellationException first and log everything else, and I'll extend the comment to say so. A test should cancel the job during execute and check two things: the cancellation surfaces, and Logger.e is not called. A failing update should still be logged without a refetch.